The scripted start command, which runs the app under Robolectric the way a user would on a TV, cannot exercise several ordinary user situations. There is no way to hold a remote key down so the app sees the repeats a real remote sends. When the app asks for a runtime permission, nothing answers, so flows behind that request stall. Notifications the app posts never appear in the printed output. There is also no way to leave the app and open it again from the launcher with its data kept. Scripts should be able to cover all four.

Today `press` sends a single ACTION_DOWN and ACTION_UP with the same timestamp and a repeat count of 0. If neither is handled and the key is a D-pad direction, it moves focus itself with `focusSearch`. A script therefore cannot model a held key. Apps that react to long presses or to repeat counts, or that scroll quickly while a key is held, never see that input. I want a `hold NAME [MS]` step, defaulting to 1000 ms, that sends the press, then repeats with increasing repeat counts, then one release. The first wait should be `ViewConfiguration.getKeyRepeatTimeout()` and each later wait `getKeyRepeatDelay()`, since that is the timing a device uses. `press` then becomes `hold(code, 0)`, so both steps share one path. With zero ms the loop breaks after the first down, which keeps a press as one down and one up. Each down sets its event time to the current uptime while keeping `down` as the down time, the way a real repeat does. The fallback focus move runs on every unhandled down, so holding DPAD_DOWN walks focus down the list. Between repeats I advance the main looper by the wait and also sleep for it, so background threads get real time, as in `wait`.

There is one detail I need to watch. Robolectric's activity reports only a current focus that a test has set. Code that calls `getCurrentFocus()` inside a key handler would get null. Before each down I set the shadow's current focus to the decor view's `findFocus()`, which is what a device would report.

Permissions: `hostChores` already plays the device's part for network, window focus, services and alarms, so granting belongs there too. For each activity on the stack, I read `getLastRequestedPermission()` from the shadow. If it is set, I clear the field so the request is answered only once. Robolectric exposes no public reset for it, so I clear it through `ReflectionHelpers`, and that field name is worth checking against the Robolectric version in use. Then I grant the permissions on the application shadow and call `onRequestPermissionsResult` with an all-zero result array, since 0 is PERMISSION_GRANTED. That call reaches both the classic callback and, probably, Activity Result launchers through the activity's dispatch. A printed line records the grant so the log shows it happened.

Notifications: `print` already reports toasts newer than the last print by counting them. Notifications can be replaced or cancelled, so a count would be wrong. Instead I keep an identity set of the `Notification` objects already printed. I print each new one's EXTRA_TITLE and EXTRA_TEXT. An update that posts a new Notification object prints again, which is what a user would notice.

Reopen: the launcher lookup is inline in `launchIntent`, so I pull it out into its own method that both paths can use. `reopen` pops every controller, finishes each one, pauses and stops only the top one (the others are already stopped underneath), destroys them all, and then starts the launcher intent. Application state and stored data stay, as when a user backs out and returns. The class comment needs the new steps and the updated duties of `print` and `hostChores`.

To check the change, a script should hold DPAD_DOWN over a list and see focus move several rows. It should trigger a permission request and see the grant line and the flow continue. It should post a notification, print twice, and see the notification only in the first print. Finally it should reopen and see the launcher screen with saved data intact.